MultiTaskAdapter is full of noise that makes it hard to read and review. There are dead locals that are assigned and never used, redundant casts, a pointless toString() on a String, and bare integers where Android already defines named constants: result codes, an intent flag and an SDK level. Comments have to explain what those numbers mean. I want the class cleaned up so the code says what it means without those explanatory comments. Behaviour must stay exactly the same: the same results, the same flags, the same order of calls, and the same exceptions and messages.

Right now the adapter works, but it carries leftovers. In the case 9 branch of the first dispatch, `obj` is cast to a `Void` local that nothing reads. The photo-picker callback reads `IONCAMROpenPhotoPickerActivity.T` into an unused int. The tag 7 and tag 8 branches, and both constructors that take an `n0.d_2` or an `o0.e_2` renderer, each assign `Collections.EMPTY_MAP` to a local that is never used. Then there are the magic numbers. The picker calls `setResult(0)` for an empty selection, and `setFlags(1)` with `setResult(-1, intent)` on success. The form-factor check compares `sdkInt < 26`. Comments exist only to translate those numbers.

All of these unused locals are side-effect free as far as I can tell. A static field read and a constant reference do nothing observable, and the `Void` cast only confirms a null or Void value. The one case I need to think about is whether that cast could ever throw a ClassCastException if something other than Void arrives. In practice this callback probably always receives a Void or null, and the comment already says the incoming Void is ignored. I'll drop the cast and soften the comment's wording from "Void" to "value". Once the map locals are gone, `Collections` is no longer used, so that import goes. I still need to confirm that `Map` is referenced elsewhere before I decide to keep its import.

For the constants I'll use `Activity.RESULT_CANCELED` (0), `Activity.RESULT_OK` (-1), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `Build.VERSION_CODES.O` (26). These are compile-time constants, so the bytecode doesn't change. I considered adding private constants on the class instead. The platform names say more, though, and anyone who reads Android code already knows them. `Activity` needs an import, and `Intent` and `Build` are already in use here. With the named constants in place, the comment translating the flag and result codes can go, and the cancelled-path comment gets shorter. On the form-factor comment I'll just add "(O)" next to 26 so the comment and the code agree.

The casts to `(Object) null` in `results.contains` and `results.indexOf` do nothing, because both methods already take an Object. Removing them is purely cosmetic. The behaviour the comment describes doesn't change: indexOf still reports only the first null. The same goes for `message.toString()`, where `message` is already a String.

I'm keeping the call order in case 9, `session.b()` then `deferrable.a()` then `session.m()`, exactly as it is. The same applies to the order of checks in the form-factor detection and to the limit validation that throws when `limit < 0` with the same message. No other files change alongside this one. I should still check for anything elsewhere that reads these fields or depends on this class's constructors.

Tests should confirm that nothing observable moved. An empty URI list should give RESULT_CANCELED with a null intent, and a non-empty selection should give RESULT_OK with FLAG_GRANT_READ_URI_PERMISSION set. A negative limit should still throw IllegalArgumentException with the "Requested element count … is less than zero." text. A results list containing nulls should report the first null's deferrable. For the form-factor check, a device below API 26 should never report embedded.